The test docs still cite jobs by number ("Jobs 13, 15 and 6", "Job 6"). These numbers mean nothing to a reader who lacks the list they came from. The class and test comments should say what is tested in plain words, so each test explains itself.

The class comment of GestureCodeLockTest opens with "Jobs 13, 15 and 6 (web login)". The KDoc on aRefusedWebLoginCodeCanBeFollowedByAnotherWebLogin opens with "Job 6:". The descriptions after those prefixes already say what is checked: the gesture lock on return to a protected screen, the count of tries left after a wrong gesture, redrawing a forgotten gesture after the password, and the HCBM web login being opened again after a refused code. So I only need to drop the numbers and keep the wording. For the class, "web login" was a parenthetical on job 6, so I lead with "Gesture lock and web login:" so that topic isn't lost.

The other test classes get the same cleanup: SettingsJobsTest, MainScreenJobsTest, OrganizationJobsTest, LoginTest, StartTest and MeTabJobsTest. In each, the job numbers go and the short descriptions they carried stay. No code changes here, so behaviour and assertions stay as they are and there is nothing new to test. The suite should just compile and pass as before.